The cart fragment for the food-to-go flow no longer builds against the shared layers it relies on. The cart view model, the common screen event type, the generic loading/result wrapper and the toolbar configuration API have all moved or been reshaped, and this screen still talks to the old ones. The fragment needs to use the current shared APIs so it compiles again. Its behaviour must not change: the same loader, error and cache handling on events, the same toolbar, the same add-ons seeding, and the same delivery and pickup logic.

Right now the fragment reads the cart view model as if it exposed plain properties. It reads `isPromoVisible`, `isCartFetched`, `isDeliveryAvailable`, `storeLocations` and `cartItems` as properties. It calls `fetchAddOns()`, `getPreferences(...)`, `getEventFlow()` and `getCartItemsState()`. It switches on `FtgEvent.Error`, `FtgEvent.Loading` and `FtgEvent.Done`, seeds the add-ons list with `ProductListState.Success`, and configures the toolbar through `updateToolbarConfiguration` with `BackType.BACK` and a `title` argument. The shared code has moved to different names and shapes, so every one of these references is now stale.

Most of the work is one-to-one renaming. The boolean and data accessors become function calls: `isPromoVisible()`, `isCartFetched()`, `isDeliveryAvailable()`, `getStoreLocations()` and `getCartItems()`. The add-ons fetch becomes `loadAddOns()`, and the preference read becomes `getOrderPreference(requireActivity())` at all three call sites. Those sites are the payment-success navigation, `onViewReady`, and the `remember(timestamp)` block that recomputes the heading. The event stream and the cart items stream are now properties, `eventFlow` and `cartItemsFlow`. The `collectAsState(initialItems)` pattern stays the same, so the first frame still shows the current items. The event `when` maps onto the shared `Event` type. Error keeps the `handleError(...)` call followed by `hideLoader()`, Loading still shows progress, and the old Done branch becomes `Event.Loaded` with the same loader hiding and cache clearing.

One spot needs more than a rename: `CartDetails` built from the store key. I could call `getStoreLocations()` there as well, since that is the obvious mechanical swap. But this code dereferences `storeKey` straight away and has no fallback, so I'll use `requireSelectedStore()`. It states the non-null expectation where the value is consumed. The log line in `onViewReady` only prints the value, so the plain getter is enough there. I still need to check how `requireSelectedStore()` fails when nothing is selected. It probably throws, which is louder than the old behaviour. That should be acceptable on a path that is only reached with a loaded cart.

On the toolbar side, `setToolbarConfig` replaces `updateToolbarConfiguration`, `BackButtonType.BACK` replaces `BackType.BACK`, and the title goes in through `toolbarTitleAsString` instead of `title`. The positional arguments keep their order and values. I need to confirm that the new `ToolbarConfig` constructor keeps that parameter order, because a silent shift there would compile and render wrong. `Resource.Success(products)` replaces `ProductListState.Success`. That only type-checks if `productListState` is now typed over `Resource`, which needs a quick look in the view model.

Some edge cases have to keep working. The early return in `onViewReady` when the cart is not fetched must still run after `initViews()` and before toolbar, preference, compose and event setup. The null-products guard before seeding the list state stays. If `Event` is sealed with more subtypes than the old type, the `when` may need extra branches or an else branch. I'll check that rather than assume. Imports for `FtgEvent`, `ProductListState` and `BackType` go away, and the new ones come in.

For tests, I'd pin down how the fragment reacts to each event. Error should call the error handler and hide the loader, Loading should show progress, and Loaded should hide the loader and clear the cache. The add-ons click should set the list state to a success value holding the products, and should leave it alone when products are null. The toolbar should get the back type and built title. `shouldShowAddAddress` should still return true for delivery with no address when delivery is available.